Analytics events across the browser and download screens are sent through a method named `a` on the analytics singleton. Some classes even reach it as `ab.a_2.a().a(...)`, so the event-logging calls are hard to read and search for. Every call site should use a clearly named logging call, and the events and bundles sent must stay exactly the same.

In StartDownloadAction.invoke, the bundle keeps the first 95 characters of sourceUrl under "Url". It is passed to `Analytics.getInstance().a(bundle, "Browser_Choose_Download")` before the wifi check. The method name `a` says nothing about its job. Sibling classes call the same thing through the unclear `ab.a_2.a()` accessor, so one logging call looks different from file to file. I want the single name `logEvent(Bundle, String)` on the `ab.Analytics` class, keeping the argument order of bundle then event name.

This file already goes through `Analytics.getInstance()`, so only the method name changes here. Classes that use `ab.a_2.a()` also need an `import ab.Analytics`. The method on Analytics has to be renamed, and every remaining caller of `a` found and updated, or the build breaks. Behaviour must not change: null bundles stay null, and the 95-character truncation and event strings stay as they are. A test should check that "Browser_Choose_Download" is logged once with the truncated Url before the download starts.